The dice placement loop in DiceContainer picks a random point with variables named top and left, but top actually holds the horizontal value and left the vertical one. A comment has to explain the swap. The names should read as what they are, so the placement code is easy to follow and nobody reintroduces a real axis mix-up.

Today the loop draws top from the range bounded by getWidth() minus diceSize, and left from getHeight() minus diceSize. It tests the candidate with rect.contains(top, left) against a box around each existing dice, then stores top into position.x and left into position.y. The behaviour is consistent: the horizontal value goes to x everywhere, because contains takes x then y. Only the naming is wrong, and the comment exists solely to warn about it. I'll rename the pair to x and y, drop the comment, and inline the contains call into the if, since the temporary contains variable adds nothing.

This is a pure rename. The ranges, the rejection box, the 1000-try fallback and the dice value stay exactly as they are. I won't swap the actual arguments to make the old names correct, because that would change which dimension bounds which coordinate. A test should confirm that generated positions stay within the width and height limits on their proper axes and that dice are still kept apart as before.